Once the ADB connection to the watch is open, the step that reads device info (manufacturer, model, Android version, DPI) and logs it can throw. When it does, the open session is never closed and stays dangling. A failure at this step should release the connection before the error reaches the caller.

After the session is established, this function in AdbPairing runs session.shell with getprop to get manufacturer, model and release. It then works out the DPI details, including the override density versus the factory value, and logs the result through log before returning the session. Nothing around that block catches exceptions. If the shell call fails, or the parsing or localization throws, the exception escapes and the session object is lost without close ever being called. That probably leaves a socket or ADB stream held open against the watch, and later connection attempts may trip over it.

I'll wrap the info-gathering block in a try that catches Throwable, closes the session and rethrows. Rethrowing keeps the failure visible to callers, so their behaviour doesn't change. The close is wrapped in its own try so that a failure while closing cannot hide the original exception. On the normal path the session is still returned open, so I can't use use or a finally. A test should make shell throw and check that close was called and the same exception comes out.